The model classes for nearby-place search results, such as Results, still refer to their serialization annotation, child serializers, list serializers and equality helper through short, unclear names like b9.f_2, b9.b_2, f9.d_2 and i7.g0_2.b. Nobody reading the code can tell what these are without chasing them down, which makes the serialization setup and equals logic hard to review or maintain. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, so they read clearly and match sibling model classes. Behaviour must stay exactly the same.

Results is annotated with b9.f_2 and holds a static childSerializers array typed as b9.b_2[]. Every slot is null except index 9, which holds f9.d_2 built from EntryPointsSerializer.INSTANCE with a trailing 0. Its equals checks the ten fields in declaration order through i7.g0_2.b. None of these names says what it is. Reading them in context, b9.f_2 acts as the class-level serializable annotation, b9.b_2 as the serializer type, f9.d_2 as a list serializer wrapping an element serializer, and i7.g0_2.b as null-safe equality. The class is not broken. It is just opaque, and the comments have to explain what the names hide.

I want to name the real library types directly: kotlinx.serialization.Serializable for the annotation, kotlinx.serialization.KSerializer for the array type, kotlinx.serialization.internal.ArrayListSerializer for the entryPoints slot, and kotlin.jvm.internal.Intrinsics.areEqual for equality. I keep them as fully qualified names rather than adding imports. That matches the sibling classes being converted alongside this one (Report, Routes, DirectionResult, CategorySearch) and avoids clashes with names inside this package. I could wrap areEqual in a small local helper to shorten equals, but that would just bring back another indirection, so I call it directly.

The main detail is the extra 0 passed to f9.d_2. I read it as a flag or marker, not an element serializer, and ArrayListSerializer takes only the element serializer, so I drop it. The array shape must stay the same: nine nulls followed by the list serializer at index 9. ResultsSerializer reads only that slot, and moving it would break decoding. The field order in equals stays as it is. Only the comparison call changes, and the Javadoc should now name Intrinsics.areEqual instead of i7.g0_2.b.

The rest of the change has to move together. ResultsSerializer should implement GeneratedSerializer, with a PluginGeneratedSerialDescriptor and proper deserialize and typeParametersSerializers methods. Poi, CategorySearch and the directions classes need the same conversion, and I still need to check any other callers of the old names. A test should round-trip a Results object with a non-empty entryPoints list through JSON and compare the result with equals. It should also check that two instances differing in just one field, including a null against a non-null, are not equal.